The suggestion strip above the keyboard ignores the keyboard theme the user picks. It takes its colours and style only from its own layout, and its highlight colour follows the custom key text colour. The strip should take its default look from the chosen theme so it matches the keys.

Right now the CandidateView constructor reads its attributes with obtainStyledAttributes(set, R.styleable.CandidateView). That call passes no default style, so anything the layout XML leaves out falls back to the app-wide theme, not the keyboard theme the user selected. The highlight colour comes from KstKeyboard.customTextColor, which is the key text colour, not a colour meant for candidates. My fix is to pass the theme's resource, KApp.getInputHelper(context).getKeyboardTheme().themeResId, as the default style resource. I also switch highlightColor to KstKeyboard.candidateTextColor.

I prefer the defStyleRes argument to reading each colour from the theme by hand. Attributes set explicitly in the layout still win, and the theme only fills the gaps. The colour_on path and the candidate_normal, recommended and other fallbacks probably still need a look so they don't override the theme's values. candidateTextColor has to exist and be set wherever KstKeyboard applies a theme. A test should inflate the strip under two themes and check that the colours it reads differ in the expected way.